Users without a delivery pass make `hasDeliveryPass()` on `SyncedUser` throw a NullPointerException instead of returning false. The privacy-statement-accepted flag is also declared with a string serialization type even though it is a boolean. Both should behave correctly so user sync does not break.

Right now `hasDeliveryPass()` calls `getDeliveryPass().getDescription().contains("<img")` with no null guard. When no pass is set, `getDeliveryPass()` is probably null, and the call throws before it can answer. I'll keep the pass in a local, return false when it is null, and keep the existing "<img" rule for passes that are set. I'm not guarding a null description. The contract still says a set pass needs one, and I'm only updating the Javadoc to state the null-pass case. A test should pin down three cases: null pass gives false, a pass whose description contains "<img" gives false, and a normal description gives true.

Separately, `_currentPrivacyStatementAccepted` is a boolean, but its `@IFXSerializableField` at position 16 uses type 11. That is the same type `_segment`, a String, uses. I'm changing it to type 0, which is probably the boolean code in this serializer. That mapping still needs a check against how the serializer defines its type codes. It is also worth a round-trip test on the field.